On the profile screen, editing the phone or email saves the new value locally before the server responds, and keeps it even if the update fails. A later report request can then use an address the server never accepted. Also, every failed profile update flips the receive-reports switch back, even when the failed request was only a phone or email change. The local values should change only on success, and the switch should be reverted only when its own setting failed.

Right now editPhone and editEmail assign userPhone and userEmail straight away and then call updateProfile with a FoodProfileDetailsChangeRequest. On failure nothing restores those fields, so onRequestReportClicked can send to an address the server rejected. I could save the old value and restore it in the error branch. But moving the assignment into the success branch of updateProfile is simpler. The request already has only the changed fields non-null, so I set userEmail or userPhone in the same `let` blocks that call viewState.setEmail and setPhone. That keeps the stored value and the displayed value in step. The throwable branch also leaves the stored values alone, because they were never assigned.

The failure branch calls viewState.switchReceiveRequestButton unconditionally, so a failed phone edit wrongly toggles the switch. I guard it with a check that profileChangeRequest.receiveMonthlyReports is non-null. The throwable handler only shows a message in the lines I see. I still need to check whether it should also revert the switch. Tests should pin down three things. After a failed email or phone update, the stored values stay unchanged and the report request uses the old address. A success updates both the field and the view. A failed non-report update does not call switchReceiveRequestButton, while a failed receiveMonthlyReports update still does.